Dialog and message helpers are currently split across more than one UI helper class. This file, the BGP neighbor advanced tab, reports its validation errors through DialogUtils, while it already imports MessageDialogs as well. Sibling tabs and other pages do the same kind of thing with yet other helpers. The BGP neighbor tabs should report their validation errors through the single shared MessageDialogs class, so there is one place to look for dialog behavior. The messages users see and when they appear should stay the same.

Today AdvancedTab validates in two places. The first is the TTL-hops / disable-connected-check restriction, which applies when the remote AS matches the BGP AS. The second is validatePasswords, which rejects a password that is empty, that does not match its confirmation, that starts with a digit, or that has a space after a digit. Each failure calls DialogUtils.showLevelOwned(this, msg, 2) and returns false. The class already imports MessageDialogs, so there are two dialog helpers side by side for the same job.

The consolidation is moving dialog helpers onto MessageDialogs. TimersTab gets the same showLevelOwned swap, ConditionalRouteTab moves showMessage, and other pages move UiUtils calls. So here I point every showLevelOwned call at MessageDialogs and drop the now-unused DialogUtils import. I could instead keep DialogUtils as a thin forwarder. But the sibling files are switching outright, and the shared MessageDialogs should own the method with the same signature (owner, message, level). Leaving a second entry point in place would undercut the goal.

I should probably confirm that MessageDialogs.showLevelOwned accepts this tab as the owner and treats level 2 exactly as DialogUtils did, so the dialog keeps the same owner window and severity. The message strings and the return-false paths stay untouched. Beyond that, any remaining DialogUtils references elsewhere still need a look before that class can go. A test should show that each invalid input still produces its own message and that validation still fails. Those inputs are an empty password, a mismatched confirmation, a leading digit, a digit followed by a space, and an equal remote AS with TTL hops set.